The voucher partial payment screen no longer builds against the current shape of the classes it uses. The payment view model now exposes its payment-info and credit-card LiveData through getter functions. The dialog model's negative-button and dismiss-on-positive flags are now set differently. The credit-card list in the response can now contain null entries. The screen needs to compile again and behave as before. In particular, it must show only real cards and never crash on a null entry.

The activity observes `viewModel.paymentInfoResponse` and `viewModel.getCreditCardsResponse` as properties. It sets `hideNegativeButton = true` and `dismissOnPositive = true` on dialog models. In `onGetCreditCardsSuccess` it copies `creditCardsList` straight into an `ArrayList<CreditCard>`. The classes behind these calls changed their public shape, so none of these forms resolve any more. Other screens, such as the voucher summary and bottom sheets, are being adapted to similar shifts in the same sweep. So I only adapt the call sites here and don't reshape the APIs back. I switch to `getPaymentInfoResponse()` and `getGetCreditCardsResponse()`, keeping the same observers. I call `setHideNegativeButton(true)` directly, which suggests the flag probably has no matching getter for Kotlin to treat as a property. I assign through `isDismissOnPositive`, which reads as the boolean property's name now.

For the cards, the element type is now nullable. A cast or `!!` would compile but would crash on a null entry. `filterNotNull()` drops nulls and keeps everything else in order. That matches what `PaymentViewModel` is changing to for its own card list. Empty or null lists still give an empty list, as before. A test should feed a response whose card list holds a null between two cards and check that the screen gets exactly the two cards without crashing. It should also check that the payment-failed and verification dialogs still hide the negative button and dismiss on positive.